Once an app-open ad has loaded or been shown, the next fetch's loading countdown gets cut short. On top of that, after an ad is dismissed the loading overlay stays on screen, and when an ad fails to show, the stale ad object is kept around. The goal is for each fetch to get a full countdown, for the overlay to clear after dismissal, and for a failed ad never to be reused.

countdownStart is a static handshake. A load or a failure sets it to true so that onTick cancels the timer, and finish or dismiss resets it. That means a flag still true from an earlier load or show survives into the next fetch, and the new countdown cancels itself on its first tick. The fix that touches the least is to clear countdownStart right before AppOpenAd.load in the fetch path, so every fetch starts clean. I'd rather do that than rework the tick logic. The doc comment on the field also needs to say that a new fetch resets it.

Dismissal leads to a second problem. Because the countdown was cancelled, its onFinish never runs, and onFinish is what hides ad_loading_layout. So onAdDismissedFullScreenContent has to hide that layout itself. The dismiss path still calls findViewById on currentActivity without a null check, unlike the failed-show path, and that deserves a look. In onAdFailedToShowFullScreenContent I also null out appOpenAd so a broken ad isn't held onto, which matches what the sibling ad classes do. Tests should cover two things: a second fetch gets a full countdown, and after dismissal the layout is GONE.